The portal's value classes, IplMonthItem among them, rely on an in-house runtime.Checks helper for constructor null checks and field equality, and reach into androidx.activity for the hash-mixing helper. Every model in the package should instead use the standard Kotlin runtime's Intrinsics for these checks and refer to the hash mixer without reaching into androidx.activity. Behaviour must stay exactly the same: the same parameters rejected when null, the same equality rules and the same hash values.

Today the IplMonthItem constructor calls Checks.checkParameter on monthName, amount and paidAt, but not on status. equals compares all four fields in order with Checks.areEqual. hashCode dereferences monthName and paidAt directly and folds status and amount in through androidx.activity.HashMixer.mix with a multiplier of 31. The same pattern repeats in ApprovalItem, AppNotification, OnboardingSlide, TransactionItem and ApprovalAdapter, although some of them call checkParameter, one calls checkParameterIsNotNull and the adapter also calls checkNotNull. The goal is to stop depending on runtime.Checks and use kotlin.jvm.internal.Intrinsics in every one of these classes.

I will map each Checks call one-for-one: checkParameter and checkParameterIsNotNull both become Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull becomes Intrinsics.checkNotNull. Reworking equals or hashCode would change behaviour, so I leave them alone. status stays unchecked in the constructor because it may legitimately be null. areEqual is null-tolerant, so a null status still compares correctly. For hashing, I will write HashMixer without the androidx.activity qualifier and drop that import where it exists, as in TransactionItem. That only compiles if a HashMixer is reachable from app.portal, so I still need to confirm where that class lives. I keep the argument order and the 31 multipliers so hash values do not change.

Tests should confirm that a null monthName, amount or paidAt still throws while a null status is accepted. They should check that equal items have equal hashes, that a difference in any one field breaks equality, and that hashCode for a fixed item returns the same value as before.